When a student submits an answer to the current activity and the server scores it right away, as correct or wrong, the submitted answer is not kept locally. Only submissions still waiting on the teacher are saved. Every accepted submission should have the student's answer stored, so it stays visible afterwards whatever the score.

Today, when the submit response carries a score, the handler maps it to a message. A negative score means it is waiting for the teacher, 0 means wrong, and above 0 is the points gained. Act.current.setAnswer(iApp.getEachDBManager(), answerStr) is called only in the score < 0 branch. So for auto-graded activities the local record has the score and the correct answer, but the student's own answer is missing. The error codes -3, -2 and the not-logged-in case are handled earlier and carry no score, so they should still not store anything.

The simplest fix is to call setAnswer once, right after reading the score and before the branching. I prefer that to copying the call into each score branch. I also update the comment that says only the waiting case stores the answer. The test for an immediately scored submission should assert that getAnswer().getData() matches the submitted string alongside the score and correct-answer checks, for example "010000".